In the rules listing, a rule name or XPath that contains characters such as <, &, or a double quote breaks the page. The checkbox id attribute gets cut short, or the link text turns into stray markup. Each row should show the name exactly as stored and keep its checkbox and link working, whatever characters the values hold.

For each row, the generated output writes strXPath raw into the checkbox's double-quoted id attribute. It also writes strPRName raw as the text of the edit link. Both values come from stored rule data and are printed without any escaping. A quote in strXPath ends the id attribute early, which is likely since XPath predicates often contain quotes. Angle brackets or ampersands in either value are read as markup. I'll pass both values through escapeHtml at the point of output. I need to confirm that this helper is available in this page's scope and that it escapes double quotes as well as <, > and &.

The browser decodes entities inside attributes, so the id value in the DOM stays the original XPath. Any script that reads the checkbox id should see the same string as before. strIDencoded, used inside the onClick call, already appears to be an encoded form, so I'm leaving it as it is. A test should render rows whose name and XPath contain <, &, and ". It should check that the text appears literally, that the id attribute is intact and decodes to the raw XPath, and that plain names render unchanged.